The message fragment is hard to read because several names mislead or are misspelled. A parameter called sessionId actually carries an account id. A local sessionId hides a field of the same name and needs a comment to explain it. The sticker-sending parameters are named imgUrl, type and forType, but they hold the recipient, the meme id and the meme pack id. Other names are vague (key, lst) or misspelled (selecedtMessageList). I want names that say what each value holds, with no change in behaviour, so the code can be maintained without guessing.

Several names in this fragment say something different from what their values hold. updateOnlineStatus takes a parameter called sessionId, but it passes that value straight to getUnifiedOnlineStatusByAccId, so it is an account id. In the evaluation flow a local final sessionId is built from sessionsDate.getSessionId(), and it hides the sessionId field, which holds an account. That is confusing enough that a comment had to explain it. The local feeds canEvaluate and evaluateDialog.setTag, and the tag later reaches evaluate through the confirm listener.

The sticker override is the worst case. sendURLStickerMessage(imgUrl, type, forType) puts imgUrl into setTo, type into setMeme and forType into setForm. Anyone reading the request body would assume a URL goes where the recipient goes. I'm renaming the parameters to to, memeId and memePackId. They keep their order and are passed to super in the same order, so the backend request and the base-class send both get exactly the same values. Parameter names are not part of a Java method signature, so the override still matches whatever it overrides, and callers don't change.

The remaining renames are smaller. In getInputPanel, key becomes draftKey. It is the account plus the group id when that id is positive (account "u1" and group 12 give "u112"), and it is handed to BtrInputPanel as a draft key. In onMessageIncoming, lst becomes nonQueueMessages, because the list holds everything except QueueMessageAttachment messages before it goes to super. The misspelled selecedtMessageList becomes selectedMessageList, both in onForwardOrTransferClick and as the parameter of the public createJsonData. Again the parameter name does not affect callers.

I'm renaming the shadowing local to evaluatedSessionId rather than renaming the field. The field is probably used elsewhere in this class, and changing it would spread much further than this cleanup needs. Once the local no longer hides the field, the comment that explained the hiding can go. The local stays final, so the anonymous WebObserver that captures it still compiles. I need to check that no new name collides with an existing field or variable in scope. draftKey, nonQueueMessages, accId, evaluatedSessionId and selectedMessageList all need that check inside their enclosing methods and anonymous classes. In particular, the inner success callback in updateOnlineStatus declares its own model parameter, and accId has to stay reachable from there.

This is part of a wider naming cleanup. In the service class, sortRecentContactList2 becomes sortedRecentContactList, and its JsBridge caller moves to the new name. The JsBridge call to startBtrP2PMessageActivity3 becomes startBtrP2PMessageActivity, so its declaration has to be renamed to match, and I need to check that this does not clash with an existing overload that has the same parameter types. I also need to search the project, including Kotlin helpers, for any remaining references to the old public names.

Nothing here should change behaviour, so the tests should pin down current outputs. The draft key should be "u112" for account "u1" with group 12, and just the account when there is no latest session or the group id is not positive. onMessageIncoming should still drop queue-attachment messages before calling super. The sticker request body should carry to, MEME content type, memeId and memePackId in the same fields as before. createJsonData should still build one, two or three abbreviated entries and take firstDate from the last selected message and lastDate from the first. The evaluate dialog tag should still equal the numeric session id as text.